The settings screen's logout flow still shows its "退出中,请稍等…" progress dialog through a separate LoadingDialog class. Screens across the app are moving to QMUI's tip dialog, so logout should use the same dialog component and look like the rest of the app.

In SettingVModel, logout builds a LoadingDialog from repository.context using LoadingDialogBuilder, calling setStyle(1) and setMessage, then build(). It shows the dialog and leaves it up until one of the chat logout callbacks dismisses it. Other screens are being switched to QMUITipDialog, and they imported LoadingDialog from several different packages. Keeping a one-off here would leave this screen inconsistent with the rest, and the old import could stop resolving once the other call sites stop using it.

The swap maps builder calls one to one. setStyle(1) becomes setIconType(1), setMessage becomes setTipWord with the same text, and build() becomes create(). Because the resulting dialog keeps show and dismiss, the show() call and the callbacks that dismiss it probably need no change. Still, I should check that those callbacks don't declare a LoadingDialog parameter type, the way KefuFragment's EMLoginCallback does. I also need to confirm that icon type 1 is QMUI's loading spinner. A test should check that the dialog appears with the text and is dismissed on both logout success and error.